The map provider session holds an API key and a map provider reference that, as far as I can tell, nothing reads any more. This unused state clutters the class and keeps a provider reference alive for no reason. The session should carry only the tile-fade setting and map style that are actually used.

Right now the session stores `apiKey` and a nullable `mapProvider`, sets both in its constructor, and exposes `getApiKey` and `getMapProvider`. Its `release` method nulls `mapProvider` as well as `mapStyle`. I believe no caller uses either getter, but I still need to search the project to confirm before I delete them. This belongs to a wider sweep that removes getters and fields nothing reads from other model classes too.

I am keeping the constructor's `(String apiKey, MPIMapProvider mapProvider)` signature and giving it an empty body. Dropping the parameters would mean editing every place that builds a session. Keeping them leaves unused arguments, and I can trim those later.

With the provider field gone, `release` only clears `mapStyle`, and its comment should no longer mention dropping the provider. `tileFadeInEnabled` still defaults to true, and the style accessors stay as they are.

The project must compile once the getters are gone. A test should check that the fade default is true and that `mapStyle` is null after `release`.